When the guild application screen is recreated, for example after a configuration change, the join-application and exit-application lists come back empty or broken. Both lists should reappear with their entries after recreation, so that a guild president doesn't lose the pending applications they were reviewing.

GuildApplyFragment takes gonghuiID as a constructor property. On recreation the FragmentManager restores fragments through the no-arg constructor, not through ours. Because no such constructor exists, instantiation probably fails, or at best the guild ID is lost. GuildExitApplyFragment has the same flaw. The fix is to keep the ID in the fragment's arguments, which the framework saves and restores. I'm adding an empty primary constructor and keeping a secondary constructor that takes gonghuiID and writes it into a bundle. That way existing call sites stay unchanged. gonghuiID becomes a getter that reads from arguments and falls back to an empty string. A newInstance factory would also work, but it would mean touching every caller.

I'll apply the same change to GuildExitApplyFragment. The test should seed one join application and one exit application for guild 600001. It then signs in as the president, opens GuildApplyActivity, calls recreate(), and waits until each fragment's restored view shows its applicant.